The floating player window reports its watch sessions with the wrong flags. Its channel's foreign status lands in an unrelated slot, and the session does not come out as a mini player. The window's session should read like the player screen's, with picture-in-picture, online and mini player set, so watch-time statistics stay correct.

Today `startWatching` passes `channel.isForeign()` as the first boolean and `true` as the third. `WatchingTimeDataWrapper.onStartWatching` takes a long run of positional booleans, and its parameter names do not match the slots they fill. Its documented order, matching VideoFragment, is: picture-in-picture, cast, sound only, the time zones, quality, portrait, online, mini player, subscription, demo, foreign stream, CDN, profile and TV mode. Read that way, the window currently reports picture-in-picture whenever the channel is foreign, reports sound only, and never sets online or mini player. Its doc comment claims a mini player session that it never sends.

I am keeping the positional call and placing each value by that order, rather than relying on the wrapper's parameter names, which are misleading. Picture-in-picture, online and mini player become true. `channel.isForeign()` moves to the foreign-stream slot, so `foreignStream` is `ForeignUrl` only for foreign channels. The user time zone stays "", the quality stays null (sent as ""), the profile stays `ProfileType.DEFAULT`, and the rest are false. A test should capture the `WatchingTimeDataCtv` produced by `startWatching` and pin those flags for both a foreign and a non-foreign channel. Other callers of `onStartWatching` probably need the same audit.